The home screen's key handling matches game actions against bare numbers (1, 6, 8) and relies on a comment to explain that they mean up, down and fire. The menu logic should read on its own without that explanation, with navigation and selection behaving exactly as they do now.

In keyPressed, HomeScreen maps keyCode through getGameAction and switches on the result. The cases are the literals 1, 6 and 8, and a comment notes that these are Canvas.UP, DOWN and FIRE. Up moves focus from exitFocus to helpFocus and so on, down moves from newGameFocus onward, and fire acts on the focused item, for example switching to GameScreen through MainMidlet.display. Focus deliberately does not wrap at either end. The numbers are correct but opaque. Nothing in the code ties them to the real constants, so a reader has to trust the comment.

HomeScreen extends Canvas, so I can use the inherited UP, DOWN and FIRE constants directly as case labels. They are compile-time constants, so this works. I don't need to qualify them or use separate if checks. Behaviour stays identical. I'll keep the no-wrap comment and drop the part that explains the numbers. Other key switches in the project probably use the same literal pattern and are worth checking. A test should pin that the up, down and fire game actions still move focus and trigger selection as before, including at the top and bottom edges.